VanChartAxis is a standalone class with empty setters and a createAxisGlyph that returns null. Default axes for new VanCharts carry no real configuration, and charts get no axis glyph to draw. New charts need working axes with the standard grid color.

VanChartAxis today stands on its own. setMainGridStyle, setAxisStyle, setShowAxisLabel and setPercentage do nothing, and createAxisGlyph returns null typed as Object. So DefaultAxisHelper has nothing real to build and nothing to return. I will make VanChartAxis extend the shared Axis class from com.fr.chart.chartattr. That gives it the real setters, such as setMainGridColor and setPosition, and the glyph setup through initAxisGlyph. It is simpler than writing each setter again. The no-op overrides have to go, because they would shadow the inherited behaviour. setMainTickLine stays for now. createAxisGlyph will override the base method. It builds a ValueAxisGlyph, initialises it and returns it. Scatter X axes and Y axes are value axes, so a value glyph fits here.

With that in place, DefaultAxisHelper can return typed List<VanChartAxis> and a VanChartAxis with the default grid color and RIGHT position. Callers that used Object returns, such as getDefaultYAxis in VanChartLinePlot, need their types tightened. A test should check two things. First, createAxisGlyph returns a non-null ValueAxisGlyph. Second, the helper's axes carry DEFAULT_MAIN_GRID_COLOR, and the Y2 axis sits on the right.